This file still imports `Mandate` from the old `shared.network.domain.mandate` package. That model now lives in the shared core model package, so the stale import blocks compilation. It should point at the new location so the file builds against the current module layout.

Right now the file imports `com.seldavan.enecoapp.shared.network.domain.mandate.Mandate`. Its other domain imports come from the `networkcore.legacy.domain` packages, and those stay as they are. The mandate model has moved to `com.seldavan.enecoapp.shared.core.model.mandate`. Unless the old package is kept as an alias, which I still need to check, this reference no longer resolves. The fix is a one-line import swap. The type keeps the same simple name, so the signatures and flows that use `Mandate` here should not need edits. Adding a typealias in the old package is not worth it, because other files are already being moved onto their new homes.

I still need to check whether anything else in the project imports from the old mandate package. I also need to confirm that the relocated `Mandate` keeps the same fields, so callers of this interface don't break. A clean compile of the module is the main test. Any existing repository tests that build a `Mandate` should compile and pass without changes.